On the yield impact factor catalog screen, the code that shows or hides the offline banner sits inside an anonymous network observer, so it cannot be called or tested on its own. The sibling screens are being changed the same way. The banner's visible-only-while-offline behaviour must stay exactly as it is.

Right now the observer on `networkConnectionManager.isNetworkAvailable()`, scoped to `viewLifecycleOwner`, calls `binding?.tvOfflineOrPoorNetBanner?.makeVisibleOrGone(!it)` inline. The rule is simple: the banner shows when the network is unavailable and is gone otherwise, and nothing happens if `binding` is null. Because it lives in a lambda, the only way to exercise it is through the LiveData. I'm moving the body into a `@JvmStatic` companion function that takes the fragment and the online flag. That matches what GrowerListFragment and ReportsLandingFragment are getting, and Java or test code can call it directly. A private instance method would also work, but it would break the shared shape across these screens.

Inside the SAM lambda, `this` is the fragment, so the observer only delegates. The companion can still reach `binding`, and the null-safe calls stay, so a late emission after the view is destroyed remains a no-op. The observer's lifecycle owner doesn't change. A test should pin three things: offline makes the banner visible, online hides it, and a null binding doesn't throw.